Several screens, including CategoryActivity, never get their inherited base-activity members filled, because their members-injection functions leave them empty. BaseActivity.onResume reads those members, so the screens cannot resume properly. Each screen should inject its base members, and a missing toolbar should not crash the screen.

The AppComponent.inject extension for CategoryActivity is an empty body. Its comment says the activity has no @Inject members of its own, and that is true, but it still inherits members from its base (ToolbarTintFragment / BaseActivity). BaseActivity.onResume reads one of them, featureManager, and it stays unset. The same gap exists in PerkTermsAndConditionsActivity, IDBadgeActivity and ChangePasswordActivity. The fix is for each of these inject functions to delegate first to a shared injectBase helper in app.base. IDBadgeActivity and ChangePasswordActivity then go on to set their own fields. I am not going to duplicate base field assignments in every screen, because that would drift as the base grows.

Separately, getToolbar force-unwraps findViewById with !!, which throws when a layout lacks R.id.toolbar. I'll return Toolbar? instead. This probably matches a nullable signature in the base, so the base code needs a look to confirm it handles null. A Robolectric test should open each of the four screens through setup() and assert that featureManager is non-null after resume.